The camera tutorial fragment's scan-result handling compares the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. Magic numbers like this are easy to misread and drift from the platform meaning. The check should state its intent directly, consistent with the other camera fragment's cleanup.

Today onActivityResult in CameraTutorial2ndFragment returns early unless requestCode is 123, resultCode is -1 and the intent is non-null. The -1 needs a comment to be understood, and that comment repeats what the platform constant already says. Elsewhere the same cleanup is happening: CameraLaunchFragment is switching from -1, 0 and 23 to Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. I want this file to match so the camera flow reads the same way throughout.

The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part about what gets ignored. Activity.RESULT_OK is -1, so behaviour stays exactly the same. Cancelled scans, other request codes and a null intent are still dropped. The 123 request code could get a named constant too, but that value has to match wherever the scan is launched, which still needs a look, so I'm leaving it alone here. A test only needs to confirm that RESULT_OK with request 123 and a non-null intent is still processed, and that RESULT_CANCELED is still ignored.